The report list screen ("daftar laporan") no longer builds against the rest of the help-center code. Its layout's view IDs have been renamed to a screen-prefixed scheme, the report list view contract now delivers Freshdesk report items instead of transaction items, the loading call has a new signature, and the home screen's intent factory has a new name. The screen needs to compile against those updated pieces and behave exactly as before: same toolbar and back handling, same timed banners, same empty and error states, and the same stored report-status flag.

Right now this activity binds a tab pager to a ReportPagerAdapter, sets up a toolbar whose back action clears the stored report-request status and, when isFromTransaction is set, opens HomeActivity before finishing. It shows a "created report" banner when the "createForm" extra is present and a "success update" banner when "transactionSuccess" is true, each hidden again after 2000 ms. showReportList always makes the list layout visible, stores "false" or "true" as the request status depending on emptiness, and keeps the items in model. The error path logs an analytics event, shows the empty-content layout, and offers a retry dialog only when offline.

The problem is that everything around it moved. The generated binding no longer has toolbar, mainPager, mainTabs, createdReportLayout, successUpdateLayout, listLayout or emptyContentLayout; the layout IDs were probably renamed in the same pass that gave HelpCenterActivity toolbarHelpcenter and SearchActivity toolbarSearcharticle. The ReportListView contract now hands over a list of FreshDeskListReport rather than nullable TransactionsItem, showLoading now expects an argument, and HomeActivity exposes createIntent instead of newIntent. So the activity fails to compile on several fronts at once.

I'll map each old binding field to its new name: toolbarListlaporan, viewpagerListlaporanMain, tabsListlaporanMain, constraintlayoutListlaporanCreatedreport, constraintlayoutListlaporanSuccessupdate, constraintlayoutListreport and constraintlayoutListlaporanContentEmpty. I'll change model and the showReportList parameter to List<FreshDeskListReport>, importing that type, and call showLoading(null) since there is no message to show on entry. I considered keeping the old names through layout aliases or a wrapper around the binding, but the other activities are simply being moved to the new IDs directly, and a parallel naming layer would only drift. Likewise, I don't want to map FreshDeskListReport back to TransactionsItem just to keep the old field type; the data really is Freshdesk report data, and the type should say so.

Behaviour must not change in this step. The back arrow and onBackPressed both still clear the status and conditionally launch home, now through createIntent. The 2000 ms banner timings, the "false"/"true" flags, and the offline-only retry dialog all stay as they are. One thing I'll keep an eye on: the empty branch of showReportList never assigns model, so any later read of that lateinit property after an empty result would throw. That existing path isn't something I'm restructuring here, but it's worth a note for a follow-up.

Other places still need a check: the list fragments behind ReportPagerAdapter probably read this activity's model and must agree on the new element type; DetailReportActivity returns here via an intent and has its own renamed bindings; and the presenter must actually call showReportList with FreshDeskListReport items. I'll also verify that the layout XML really declares every ID I reference, since a typo in the layout would only surface as a compile error in the binding.

A test should pin down the observable behaviour under the new IDs. An empty result makes constraintlayoutListreport visible, hides constraintlayoutListlaporanContentEmpty and stores "false". A non-empty result stores "true" and sets model. An error shows the empty-content layout. The two banners appear for their extras. Going back with isFromTransaction set starts HomeActivity, and without it just finishes.